The static `inflate` and `bind` factory methods in the binding classes read `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. This dead reference ties them to an odd static field and an extra import. I want these factories to just delegate, with behaviour unchanged.

In `ItemCustomerLoginActionBinding`, the two `inflate` overloads and `bind` each start by assigning `DataBindingUtil.a` to a local called `mapper`. Nothing reads it afterwards. Each method then delegates to the overload that takes a null binding component. The local does nothing except force the class to import `DataBinderMapperImpl` and to depend on a static field of `DataBindingUtil` whose name is unclear. The field is spelled `a` here and `sMapper` in sibling bindings such as `HeaderBinding`, so that dependency is fragile. I'll delete the three assignments and the import, and keep the delegating calls as they are.

The same pattern appears in many binding classes, so the cleanup covers each of them rather than this file alone. Both field spellings need handling. One side effect needs a look: reading the static field may have been what triggered `DataBindingUtil` class initialisation earlier than before. The delegate overloads probably go through `DataBindingUtil` anyway, so I expect nothing to change. A test should inflate and bind each affected layout and check that a non-null binding comes back.